The incentive history screen gets several things wrong. When it reloads on return, it ignores the chosen date range and filters. When the next page loads on scroll, it ignores the chosen date range. The date pickers do not open at the intended month and do not respect the end limit when there is no MVL open day. And a failed load of a later page replaces the logs already shown with the empty state. The list should always match the chosen dates and filters, and a failed page should leave the loaded logs visible.

In onResume the activity calls resetList and then viewModel.getMvlActionLogs() with no arguments. The first page therefore comes back unfiltered and without a date range, even though beginDate, endDate and selectedFilters are already held in the activity. The scroll listener passes lastLogId and selectedFilters but not the dates, so later pages can fall outside the range the user picked. I'll pass beginDate.toString(), endDate.toString() and selectedFilters in both places, so every page is fetched with the same criteria. The ViewModel already takes these as named parameters, so nothing else needs to change there.

The date picker bug is in the branch where mvlOpenDay is null. That block builds three separate CalendarConstraints.Builder instances. The block's value is only its last expression, so the result is a builder with just the validator, and setOpenAt and setEnd are thrown away. I'll chain all three calls on a single builder, in both the begin picker and the end picker. The else branch already goes through datePickerConstraintsBuilder and stays as it is.

In the Resource.Error handler, every error calls updateEmptyState(true). That hides logs that were already loaded whenever a later page fails. I'll only show the empty state when lastLogId is null, meaning the first page failed. Otherwise I keep the loaded logs and the cursor, so the next scroll can retry from the same point. This relies on resetList clearing lastLogId back to null, which probably happens but still needs a look. Tests should cover three things: the first-page and next-page requests carry the selected dates and filters; the null-mvlOpenDay constraints include the open-at date, the end limit and the backward validator; and an error after a successful page leaves the list visible while a first-page error shows the empty state.